The class-call screen still carries casts that are no longer needed, now that the work list and the status-string list are typed collections. These casts add noise and compiler/IDE "redundant cast" warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In ClassCallActivity, the seat-filling loop pulls entries from getter.getOutWorkList() and casts each one to WorkInfo. The status-grouping code reads from temp and casts the result to String before appending ",userId" and writing it back with temp.set. Both casts look like leftovers from when these collections were raw. If getOutWorkList() now returns a List of WorkInfo and temp is declared as a List of String, the casts do nothing and only produce warnings. That return type and declaration probably changed elsewhere, and I still need to confirm them before relying on this.

The fix is to drop the two casts and leave everything else alone. That covers setWrok(0), the row and col computed from getX() and getY() minus one, and the status index computed as the parsed value minus one. Behaviour is identical, so a test only needs to confirm that the file compiles cleanly and that the seat and status grouping produce the same results as before.